The settings-panel contract is named PreviewSettingView, yet it is a controller interface, implemented by SettingController, alongside the other I-prefixed controller contracts such as IShutterController and IH5BtnController. The contract should carry a name that matches that convention, so injected fields and providers read consistently and the misleading "View" suffix disappears.

Today PanelComponent holds an injected field `settingView` typed as PreviewSettingView, and the same type is used by the members injector, OperationController, BackgroundController, BridgeController, AutoSavePhotoController and CommonMcController. One binding file already imports PreviewSettingView under the alias ISettingController. That shows the intended name. The interface describes lifecycle, toggles, resets and tab control, which is controller behaviour, not a view. So I am renaming the interface itself rather than adding more import aliases, which would leave the mismatch in place.

Behaviour does not change. In PanelComponent only the import and the field type change, and I keep the field name `settingView` so the injector's `setSettingView` and any callers keep working. Every reference has to move together: the injector's Provider generics, its constructor and `create` signatures, the Kotlin `lateinit` fields, and the alias import. The alias can become a plain self-alias. Other uses elsewhere in the project still need a look. The real check is that the project compiles and the dependency graph still binds SettingController to the renamed interface.